The playback group chat fragment refers to the list item type by an unclear one-letter name and calls the chat log reporter differently from how that reporter is now accessed. The related item and view-holder code has moved to readable names. The fragment should use the readable item type, reach the reporter the way it is now exposed, and stop exposing its injected fields as public API outside the module.

The fragment imports `com.android.clivia.g` and keeps `mList` as a `MutableList<g>`. The item class `GroupChatPlaybackItem` is switching to `ViewItem`, with `getViewType`, `bindViewHolder`, `isItemSame` and `isContentSame` replacing `a` and `b`, so the fragment has to name the same type or the list will stop lining up with what the adapter and items use. I will swap the import and the list's element type. Inside the chat data listener, `ChatLogReporter.emitOperator(operator)` is called as if on an object. The reporter is probably being exposed through an `instance` holder now, so I will call `ChatLogReporter.instance.emitOperator(operator)`. That reporter still needs a look to confirm the holder exists. This is the opposite move from `GroupImStyler`, which drops `.instance` in the view holder, so I should not assume one style everywhere.

I also want to mark the injected `viewModelFactory` and `adapter` as `internal`. Only the module's DI graph should touch them. I need to check that the injector generated for these fields still compiles with internal visibility, since Kotlin name-mangles internal members. `logger` stays public. The Append/Insert handling and auto-scroll logic do not change. A test should check that operators emitted by the view model still reach the reporter and still update `mList` and the adapter, including after an Append.